The binding classes under com.app.EdugorillaTest1.databinding do not agree on how they look up child views. ActivityEbookBinding pulls in a helper from a1.c0_2, whose G method has an unclear name. It also reads ids from R.ViewIds rather than the usual R.id. Sibling bindings use yet other helpers. This makes the generated-style binding code hard to read and maintain, and it ties it to non-standard pieces. I want ActivityEbookBinding to use the standard AndroidX view binding lookup and the normal R.id constants, like the other bindings, with no change to how it behaves.

ActivityEbookBinding's bind method walks a labelled missingId block. For each field it sets id from R.ViewIds, looks the view up with c0_2.G(rootView, id), casts the result, and breaks out on null. A null ends the chain, and the current id is the only one named in the exception. That covers closeEbooks, courseName, ebookPackagesImageCard, ebooksRecyclerView, icCourseImage, rvMain and swipeRefreshLayout, in that order. What G does is unclear from its name. Calling it that way, on the root view with an id and with the result tested for null, suggests a plain child lookup.

Across the package the same pattern is wired to different helpers: a1.c0_2, viewbinding.ViewBindingHelper, util.ViewFinder and views.ViewFinder. Some files also use R.ViewIds instead of R.id. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere and read ids from R.id, which is what standard view binding uses. I could instead keep one of the local helpers and point every file at it. That would keep a non-standard layer alive and still leave the R.ViewIds naming, so I prefer the AndroidX call. I change only the import, the id source and the lookup call. The field order, the casts, the null checks and the labelled break stay exactly as they are, so the reported missing id does not change.

There are some edge cases. Every id used here (close_ebooks, course_name, ebook_packages_image_card, ebooks_recycler_view, ic_course_image, rv_main, swipe_refresh_layout) has to exist under R.id. That is probably true if R.ViewIds mirrored it, but it still needs a check. The cast on rv_main still requires a LinearLayout, and a different view type still throws ClassCastException. The build also needs the androidx.viewbinding dependency on the classpath. FragmentEbookBinding, FragmentMultipleEbookBinding, FragmentVideoCourseBinding and VideoLectureItemBinding move the same way, along with other bindings. Once nothing references the old helpers, they may be removable, but that needs a search first.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view, such as ebooks_recycler_view, and assert that the exception names that id, and only that one.